The UI tests press buttons by firing their click handlers directly, which works even when a button is hidden or disabled, so a test can pass by doing something no user could. Taps should only land on controls a user can actually reach.

Today TermsUpdateTest finds lin_terms_update_i_agree_text and btn_terms_update_i_agree and calls performClick on each. That runs the listener whatever the view's state. If the layout hid the agree button or left it disabled until the text is ticked, this test would still close TermsUpdate, and the waitFor on terms.isFinishing would not catch it. The same pattern runs through LoginTest, PhoneCheckTest and PersonUnderEighteenActivityTest. FullCheckAppVersionTest even "presses" rapyParkingNoBtn on a forced update, which the user can't do.

I'll give StandIn one tap helper that takes an activity and an id, plus a form that takes a bare View for dialog contents. It should refuse a view that isn't shown or isn't enabled, then click it. A shared helper keeps that check in one place instead of repeating it in every test. In this file both presses switch to StandIn.tap, and the android.view.View import goes because nothing else uses it. The forced-update test should instead assert that the No button is not shown.